When the progress dialog is dismissed directly (user cancels it or the system dismisses it) instead of through the helper, the helper keeps a reference to the dead dialog. The helper should forget that dialog on dismissal, whether or not a dismiss listener was passed, and callers' listeners must still fire.

Right now the show method builds a ProgressDialog2, stores it in the progressDialog field, shows it, and only attaches the caller's dismiss listener when one is given. Nothing clears progressDialog when the underlying dialog goes away on its own. The helper then keeps pointing at a dismissed dialog, which probably confuses the early-return check at the top of show and any later dismiss call, and holds the context longer than needed. I'll always install my own OnDismissListener on the dialog. It nulls the field and then forwards to the caller's listener if there is one. I keep the new instance in a final local, current, so the callback can check progressDialog == current before clearing. That way a late dismissal of an older dialog can't wipe out a newer one that replaced it. The old code also called getDialog() without checking it, so I'll guard against a null dialog.

A test should check three things. Dismissing the dialog clears the helper's reference, with and without a caller listener. The caller's listener still runs. Dismissing an old dialog after a new one has been shown leaves the new reference in place.